A field spec that lists several paths under one tag, such as "field 245/a 245/c", only outputs the subfield of the first path; the others are silently dropped. Every listed path should select its subfields, in the record's order, like paths under different tags already do.

In select, the loop over paths stops at the first path whose step at level k matches c's tag. If that path goes further, it recurses into c's children with just that one path and then returns. So once 245/a matches the 245 node, 245/c never gets a look. Paths under different tags work only because they match different nodes. I want to keep going through the loop, gathering every path that continues through c, and then walk c's children once using all of them. Calling select once per path would print results grouped by path order rather than record order, so a shared walk is better. If any path ends exactly at c, I add c itself and return, because its subfields are already inside it. When no path matches, the child walk should be skipped.

The test adds "field 245/a 245/c" with a "|" separator to the existing spec and expects "The quiet river :|Ada Harrow." to come between the 650 output and 001. That pins down that both subfields appear.